Two problems in FlightRouteOptionsView need fixing. After the view is reset, the route list always gets the plain default adapter, even in subclasses that supply their own adapter, so reset screens lose customized list behavior. Also, asking for the selected route when no choice maps to a list position fails instead of returning no route. Reset should honor the adapter customization, and the "nothing selected" case should be handled cleanly.

In resetHeaderAndViewElements, when flightRouteListAdapter is null, the code constructs a FlightRouteListAdapter directly. Its doc comment even says it bypasses createRouteListAdapter, the hook that initViewElements presumably uses so subclasses can return their own adapter. That inconsistency means a subclass gets its custom adapter on first init but the stock one after a reset. I'll call createRouteListAdapter with the same arguments (fragment, routesList, flightRouteType, routesListTitle) and drop the "bypassing" wording from the comment. I keep setShowRadioButton and setAdapter as they are. I also need to check that overrides of createRouteListAdapter don't depend on state that is unset at reset time.

getSelectedRoute passes getPositionForChoice(getChoice()) straight into getItem. getPositionForChoice returns an Integer, and when the choice doesn't match any position it is probably null. Auto-unboxing then throws a NullPointerException. I'll hold the result in a local variable and return null when it is null. Callers must already tolerate a null route, which I should confirm. Tests should cover two things: a subclass overriding createRouteListAdapter gets its adapter after reset, and getSelectedRoute returns null with no valid choice.